ModItems builds item identifiers from a hard-coded "bingo_biome_features" namespace string instead of the mod's own ID. If the mod ID is ever changed, items would silently register under the wrong namespace. Item registration should follow the mod's single declared ID.

Right now ModItems.register builds each item's Identifier with a literal "bingo_biome_features" namespace. From that Identifier it creates the ResourceKey used for registration and for the item properties. This duplicates the namespace that the main mod class presumably declares as MOD_ID. If the two ever diverge, items end up in a namespace that doesn't match the mod's models, lang entries and other content. Nothing would fail loudly. I want one source of truth, so register should reference BingoBiomeFeatures.MOD_ID, which means adding that import to the item package.

I'm pointing at the existing public constant rather than adding a local constant in ModItems, because a local copy would just move the duplication. I still need to check that BingoBiomeFeatures.MOD_ID holds exactly "bingo_biome_features" so the registered IDs stay the same. I also need to confirm that reading it during ModItems initialization causes no class-loading cycle, though a compile-time constant string probably gets inlined anyway. A test should assert that a registered item's key namespace equals the mod ID.